The activity screens still extend a mix of title-bar base classes. VideoShareActivity, like ImagePickerActivity, extends BaseTitleActivity, and PreviewTemplateActivity extends TitleBarActivity. All of them should share one common activity base, so lifecycle and setup behaviour is the same everywhere and lives in one place.

VideoShareActivity previews a saved video, shares it to the configured apps and publishes it, with an uploading flag that allows only one publish at a time. It currently inherits from BaseTitleActivity. The sibling screens move to BaseActivity alongside it: ImagePickerActivity leaves BaseTitleActivity and PreviewTemplateActivity leaves TitleBarActivity. I could keep the title variant for this screen, but a split hierarchy is the thing I want to remove. So I switch the superclass and the import and leave the rest of the class alone.

The risk is anything VideoShareActivity inherited only from BaseTitleActivity, such as title-bar setup, back handling or helper methods. I still need to check that BaseActivity provides every overridden or called member, or the class will fail to compile or behave differently. A check should confirm the screen still opens, shows its title area correctly, and that a second publish tap is still blocked while uploading.